Toasts across the app go through several different helpers. One is an opaque `app.toast.b` with a method named `e`, and others are `Toast`, `Toaster` and a `showToast` extension. Callers can't tell what these do at a glance. Move toast calls, including the recall-failure message in `RecallSendCallback`, onto one clearly named toast entry point.

Today `RecallSendCallback.onSent` calls `WowoIm.onRecallMessage(data)` when `sendStatus == 0`. For any other status it shows `statusMessage` through `b.e(...)`, imported from `app.toast.b`. The name says nothing about what it does. Other screens use their own variants, such as `Toast.show`, `Toaster.show` and `"...".showToast()`. The result is inconsistent call sites that are hard to search and hard to change as one.

I'm moving every caller onto `BaseToast.show` from `app.toast`, which other screens are switching to as well. I'm not wrapping the old `b` with another alias, because that would keep the confusing indirection. Here only the import and the failure branch change. The success path and the status check stay the same. `statusMessage` may be null, so `BaseToast.show` probably has to accept a nullable string, as `b.e` did. A check should confirm that a non-zero status still shows the message and does not call `onRecallMessage`.